The stick-needle game screen stores its best level and shows its "no more levels" toast through small helper classes whose names and arguments are unclear, such as a toast call that takes bare numeric flags. This makes the code hard to read and hard to test. The screen should use the utility library's standard preferences, application-context and toast calls. The best score must still be read and saved under the same preferences store and key, and the message must still appear as a long toast. A Robolectric test can then drive and check this behaviour.

At startup, the activity reads `maxScore` with `PrefsHelper.get("", 0).preferences.getInt("data", 0)`. When a level beats it, the activity writes the new value through the same helper's editor with `apply()`. When `levelData` is null, it gets the app context from `k_2.a()`, loads `R.string.no_more_pass_data`, and calls `ToastUtils.a(text, 1, ToastUtils.b)`. The meaning of these names is unclear. The `1` is probably the long duration. A test that wants to reset or check the stored score has no clear API to use.

I'll switch to the library's public calls. `SPUtils.getInstance("", 0)` covers both reading and storing the score. `Utils.getApp()` provides the context for the string lookup. `ToastUtils.showLong` shows the message. I keep the empty store name, mode 0 and the `"data"` key so that scores saved earlier are still found. I still need to check how SPUtils handles an empty name and whether `PrefsHelper` resolved it the same way. The test clears `SPUtils.getInstance("")` without a mode, and that should reach the same store. The update still happens only when `level > maxScore`. After it, `maxScoreText` is refreshed, as it is now. The fallback that shows the resource id when the string lookup throws `Resources.NotFoundException` stays as it is. I also drop the now-unused `PrefsHelper` and `k_2` imports. Other users of those helpers probably exist and need a look before anything is deleted.

The test starts with cleared storage and builds the activity with the choreographer paused. It should check three things. The best-score text starts from the stored value. Finishing a level that beats it updates both the text and the stored `"data"` value. Running out of level data returns false and shows the no-more-levels toast.